The terrain code for corrupted zones wraps every dyed-block lookup in an explicit cast to Block, as in `((Block) Blocks.CONCRETE.pick(DyeColor.BLACK)).defaultBlockState()`, even though the lookup already gives back a block. The same kind of leftover cast shows up elsewhere, such as a long cast in the corrupted blast deadline and float casts on artillery elevation. These casts add noise, trigger redundant-cast warnings and make the surface palettes harder to read. I want them removed so the code says plainly what it picks. Generated terrain and all other behaviour must stay exactly as they are.

In the per-column surface pass, many effect cases build a top block from a dyed family through `Blocks.CONCRETE.pick(...)`, `Blocks.DYED_TERRACOTTA.pick(...)`, `Blocks.CONCRETE_POWDER.pick(...)` or `Blocks.STAINED_GLASS.pick(...)`. The result is cast to `Block` and then `defaultBlockState()` is called on it. This covers SINGULARITY, the crimson-vein case, HOLLOW_CROWN, PALE_MONOLITH, the petal bowl case, STATIC_STORM, ASH_CHOIR, the four-colour terracotta band array, and the five-arm spiral. It also covers the static `PIXELS` array. The floor-selection switch casts too, in its GLITCH_NOVA/STATIC_STORM and RUST_HALO arms, so that those arms can be assigned to `Block floor`.

The casts only make sense if `pick` returns something weaker than a Block. I need to check its declared return type before changing anything. If it returns `Block` or a subtype, every cast is a no-op and can go. If it is generic, such as `<T> T pick(...)`, or returns `Object` or some interface, the casts carry real weight. In that case the chained `.defaultBlockState()` calls would stop compiling without them, because there is no target type to infer from in a method-call receiver. The switch arms would infer fine, but the chained calls would not. So the whole cleanup depends on the concrete return type. Since the sibling changes remove other redundant casts the same way, I expect the type is already Block.

The alternative the code suggests is a small helper such as a `dyed(family, colour)` that returns a BlockState. That would shorten these expressions further. But it adds a new name, and it goes beyond "drop what the compiler already knows". Keeping the direct `pick(...).defaultBlockState()` chain keeps each palette readable at the call site without new indirection. I am also leaving the ternaries, thresholds and noise seeds untouched. Things like `arm > 0.2`, `vein < 0.04`, `n < 0.6` and `hash(3) < 0.0006` stay exactly as they are.

There are a few edge cases. In the floor switch, all the arms must still unify to `Block`. Other arms yield `Blocks.OBSIDIAN`, `ModBlocks.CORRUPT_CRYSTAL.get()` and so on, and those already compile against the `Block floor` target, so the target type decides it. Once `Block` is no longer referenced in the casts, I need to keep its import, because `Block floor` still uses it. `PIXELS` is static, so it still runs at class initialisation. Removing a cast doesn't change when or what it evaluates.

The same sweep covers the other files. In the corrupted blast deadline, the `(long)` cast in front of `NuclearBlast.throttled(...)` goes only if `throttled` already returns a long. If it returns an int, multiplying by `1_000_000L` still widens to long before the multiply, so the arithmetic does not overflow in int either way. I'll confirm its signature anyway. In the artillery entity, the `(float)` casts on `solution.elevation()` go only if `elevation()` is already a float. If it were a double, the accessor passed to `entityData.set` would no longer match the float data key.

There is no behaviour to change here, so the main check is a clean compile with redundant-cast warnings gone. Beyond that, a useful test pins the palettes. It would assert that the `PIXELS` entries equal the expected default states, black concrete among them. It would also assert that the floor selection for RUST_HALO and STATIC_STORM gives red terracotta and purple stained glass. Such a test catches any wrong colour or family introduced while editing these many near-identical lines.